Logging in this class still goes through the older logger class, `Logger3`. Other classes in the app are being moved to the shared `AppLogger`. Until this class moves as well, score-award code logs through a different entry point from the rest of the app, and the old logger cannot be retired.

Every warn, info and error call in this class should go through `AppLogger`. The visibility flags, the `TAG`, the messages and the extra arguments should all stay exactly as they are. Nothing the class does apart from logging should change.

Today this class reports everything through `Logger3`. That covers the early-return guards in `saveScoreAwardInfo2`, which fire on a null response, on a badly formed exchange activity, when the action type is not "Gift" and when the gift info is null. It also covers the JSON and number-format catches around expandInfo and awardDescription, the parse-failure paths in the two changed-flag getters, and the empty activity code and empty item-id checks. Finally it covers the result logging in the exchange-number query callback. Each call passes a boolean first, mostly true but false in the two getters, then `TAG` or the literal "to5", then the message and sometimes a value.

The same rename is happening across the code base. `RemoteService`, `DeepLinkParser`, `CategoryDetailActivity` and `MessageCenterBaseListActivity` are all moving from `Logger3` to `AppLogger`. They keep the method names they already use: info/warn/error/debug in some classes, logMessage/logWarnMessage/logInfoMessage in others. This class uses info, warn and error with varargs. I'm assuming `AppLogger` provides the same signatures, because the other classes call it the same way. I should still confirm the varargs overloads accept a boolean and an int as trailing arguments, since `result` and `resultCode` are passed that way.

I considered cleaning up the messages while I'm in here. The long-parsing getter reuses the "getScoreAwardChangedFlag parseInt error" text even though it parses a long. The "to5" error claims "callback == null", but only `activityCode` is checked. I'll leave both alone. This is meant to be a mechanical rename, and mixing in message edits would make it harder to review and could break anything that matches on log text. The same goes for the behaviour the comments describe: an empty gear list only logs, and an empty item-id list returns without calling the callback. Both stay as they are.

The order of the flag argument matters. If the new logger treated the flag differently, the two false calls would change visibility. The other classes also pass false in the same position, for example `logMessage(false, ...)`, so the meaning should be the same. That's worth a quick look at `AppLogger`.

Besides the call sites, the import has to change. Other files switch `import cafebabe.Logger3` to `import cafebabe.AppLogger`. This class needs the same import change, or it needs to confirm it is in a package where `AppLogger` resolves. If `Logger3` ends up unused, a stale import would only cause a warning, but a leftover call would fail once `Logger3` is removed. So I'll search the whole class for any remaining `Logger3` reference, including the anonymous callback classes inside the query method.

As for testing, there is no logic change to check. A compile is the main guard. Beyond that, a unit test could run `saveScoreAwardInfo2` with a null response and with a non-"Gift" action and confirm it returns early without touching storage. It could also call the changed-flag getters with a non-numeric value and confirm they still return 0. If the logger can be captured, the test could assert that the same message text and flag reach `AppLogger`.